The find-doctor screen and its sibling rank, login and registration screens no longer build against the current shared libraries. Device helpers have moved to a new package, the pull-to-refresh list now comes from the handmark library, and saved preferences such as the current address and login phone are meant to go through the standard preference accessors. I want these screens to compile and behave as before: the saved city still filters results, and the search box's clear button still works.

Today FindDoctorActivity imports DeviceUtils from core.util and PullToRefreshListView from com.brabevel.pulltorefresh. In onResume it reads "currentAddr" through SharedPrefsUtils.getString3. The search text watcher attaches a ClearClickListener built with the activity. Those packages and the getString3 variant are what break the build. I point the imports at com.brabevel.mobile.core.utils.DeviceUtils and com.handmark.pulltorefresh.library.PullToRefreshListView, and switch the read to SharedPrefsUtils.getString with the same key and default.

The preference switch is the part I need to get right. If getString and getString3 read from different stores, a value written through putString3 would silently come back empty. The empty-string guard in onResume would then skip parsing, and the area filter would keep its old value. So every writer and reader of "currentAddr" and "loginPhone"/"loginPsw" has to move together: the rank activities, BaseDataFilterLayout, LoginActivity and RegiestOrFindPswActivity. I still need to find where "currentAddr" is written and make sure it uses putString too.

The clear-button listener and the callbacks appear to live outside the activity and receive it as a constructor argument. So I give the listener a screen-specific name, FindDoctorClearClickListener, which avoids ambiguity with the other screens' helpers. I also widen loadData and showPrompt from private to package-private. Keeping them private and routing through an accessor would add indirection for no gain; package-private keeps them off the public surface. The rank activities get the same treatment for consistency.

A test should check three things. A saved "currentAddr" written via the standard accessor is parsed on resume. Clearing the search text still works. Load failures still reach showPrompt.